If the user leaves the splash screen before its two-second wait ends, for example by pressing Home or switching apps, MainActivity still opens afterwards. Returning to the splash then starts another wait, so MainActivity can open twice. Leaving early should stop the pending launch, and coming back should open MainActivity exactly once.

In onResume, SplashActivity starts an anonymous CountDownTimer(2000, 2000) that opens MainActivity when it finishes. It does this both on the API < 23 path and on the path where the microphone permission is already granted. Nothing keeps a reference to that timer, so nothing can stop it. It keeps running after the activity pauses, and every later onResume adds another one. The fix is to store the timer in a field, mTimer, assigned on both paths, and to cancel it in onPause. Pause and resume are the symmetric pair here, since the timer is started in onResume. Cancelling in onStop or onDestroy would let the launch fire while the activity is only partly hidden. A null check in onPause covers the case where no timer was started, such as when the permission request is still pending.

The test should grant the mic permission and set up the activity. It then idles 1 s, pauses, idles 2 s, and asserts that nothing was started. Next it resumes, idles 2 s, and expects MainActivity. After a further 2 s idle it asserts that no second launch occurred.